Signature verification in Sig is unreliable in several ways. Reading an existing signature stream can truncate it, because only what the stream reports as immediately available is read. Files with upper-case extensions such as "SIGNED.PDF" are not recognised as PDF, P7A or XML. When an XML signature format cannot be identified, or an original or signature file is missing, the code prints a message and carries on, then fails later or returns nothing useful. Streams opened during verification and timestamping are left open. Verification should read whole inputs, match extensions regardless of case, report clear errors and release its streams.

Right now, in the code that re-checks an existing signature, the old PKCS#7 bytes are read by allocating an array of aSignatureBuffered.available() bytes and calling read once. available() only gives what can be read without blocking, and a single read may return fewer bytes than asked. For anything other than a fully buffered in-memory stream, the signature can come back truncated and then fail verification for no clear reason. I'll read the stream in a loop into a ByteArrayOutputStream until read returns -1, in 1024-byte chunks, and take the full array from that. It is the standard approach and needs nothing beyond java.io.

In the file-based verify path, the extension checks use pdfFile.endsWith directly, so "SIGNED.PDF" falls into the final else branch. That branch tries to open the PDF itself as a detached signature, and the wrong logic runs. I'll compare against pdfFile.toLowerCase() for ".p7a", ".pdf", ".xml", ".detached.xml" and ".p7d". I'm leaving the second argument to openOriginalFile as the lower-case literal for now. openOriginalFile probably strips that suffix to build the original's name, so an upper-case ".DETACHED.XML" or ".P7D" may still resolve oddly there. That needs a look, but it is separate from the dispatch bug the test exercises.

The error handling swallows real failures. When XML discrimination throws, aSignature stays null and the code later dereferences it. I'll check for null right after the try/catch and throw ISMParametersException with "PARAMS.INVALID_SIG". A missing original for a detached XML signature currently gets printStackTrace and then proceeds with a null aFile. The p7d and search-for-original branches print "File not found" and return a null report. In all three places I'll throw ISMSystemException with "SYSTEM.IOEXCEPTION" and a message naming which file was missing, so callers can tell a missing file apart from an invalid signature. I'll keep the existing println in the two branches that already have it, so their output is unchanged. The method already declares these exception types because it uses them elsewhere.

Streams also leak. In the p7d branch the opened original file is never closed. In the last branch, the FileInputStream opened on pdfFile is never closed. I'll wrap parse and verify in try/finally and close the stream the method opened itself, using a small private static closeQuietly helper that swallows IOException so cleanup can't hide the real error. In the last branch aFile is the caller's inputSignature, so I won't close it there; the caller owns it. Likewise, generateTimeStamp(URL) opens url.openStream() and never closes it, so I'll delegate inside try/finally and close it.

I'm not touching the detached XML branch's stream lifecycle beyond the exception, because the isSRI handling further down needs a look first.

For tests, the PDF test should verify a signed document through verifySignature with an upper-case name like "SIGNED.PDF" and expect an OK report. That pins down the case-insensitive dispatch. Useful follow-ups would be verifying a large signature supplied through a stream that returns short reads, and asserting that a missing .p7d original raises ISMSystemException instead of returning null.